Self-assigning an unassigned task late in the evening stores the wrong date. The slot time is rounded up to the next quarter hour, so after 23:45 it falls on the next day. The stored date still says today. The date should match the slot, and the self-assign test should not fail near midnight.

In UnassignedTaskCallback, branchName is set to today's date formatted as yyyy-MM-dd from Calendar.getInstance(). slotTime is then rounded up to the next quarter hour, and when the minutes roll over, the hour is bumped with add(11, 1). That can carry the slot into the next day, but branchName still holds today. I plan to set branchName again from slotTime once the minute is set. This keeps the date and time consistent and avoids duplicating the rollover logic. The same code builds inventoryName without zero-padding the hour, so 9 comes out as "9:30:00". It should use "%02d" so the format matches what TimeChangeListener writes, probably "09:30:00".

The test now asserts against LocalDate.now() and breaks near midnight. It should instead expect LocalDateTime.now().plusMinutes(15).toLocalDate(). It should keep the check that scheduledDate equals the first ten characters of the slot text, which pins the date to the displayed slot.